The live-category callback on the main screen is hard to read and maintain. It extends a base callback, reads saved preferences, writes the on-disk cache and posts its event through classes with short, unclear names such as `e_2`, `a_2` and `b_2`. Related screens are moving to one set of clearly named preference, cache, HTTP-callback and EventBus classes. This callback should use those same names. Its behaviour must not change: the same play URL, the same cache keys, and the same sticky `PlayEvent` sent once both lists are built. That way one naming scheme covers every screen.

Right now `MainLiveCallback` extends `e_2` and builds each live program's play URL from the scheme, the stored "server" and "server_port" values (read through `a_2.a`), the username, the password and the stream id. When both lists are ready, it stores "classifyList" and "liveProList" through `b_2.a`. It then posts a `PlayEvent` through `f.b.a.e_2.a().c(...)`, logs, and hides the loading view. The logic is sound. The trouble is that nobody reading the file can tell what those helpers do without digging into them, and the sibling callbacks and activities are already being moved to readable classes.

I want this file to match them. Preferences will go through `SharedPrefs.get` in `app.prefs`, and the cache through `CacheStore.put` in `app.db`. The class will extend okgo's `StringCallback`, and the event will go out with `EventBus.getDefault().postSticky`. I map `.c(...)` to a sticky post because `LiveCategoryCallback2`, `LiveCategoryActivity`, `DeviceIdStore` and `DeviceIdLoader` all make the same mapping in this round. Keeping it sticky probably matters too: the subscriber may register only after the event fires. A local wrapper over the old helpers would be another option, but that would just add another layer to a codebase that is consolidating on these package names.

Nothing in the logic should move. The cache keys stay "classifyList" and "liveProList", both writes still happen before the post, and the URL still uses ":" and "/" in the same places. The order assignment that overwrites the first `setOrder` call is untouched, and so are the Chinese comment and the log. I still need to check that this class's overridden methods match the signatures on `StringCallback`, and that `SharedPrefs.get` returns what the `(String)` casts expect. The other callers of the old helpers also need a look, so nothing still points at the old package names.

A test should feed a sample category and stream response into the callback. It should then check three things: the cached values under both keys, that exactly one sticky `PlayEvent` carries the two lists and an empty string, and that a program URL has the form scheme + server + ":" + port + "/" + user + "/" + password + "/" + stream id.